In theme 25 (the train map free game), a jackpot symbol landing in the sixth reel's middle row does not bring up a working jackpot dialog, unlike theme 28. Players should see the jackpot dialog, collect it, and have the jackpot paid into the spin's win.

The theme setup in FreeGameAssets writes the jackpot spine path ("spines/jackpot.json") into TrainBonusScene.autoSpinCount. It also copies the BernardMt font path from currentRecord into TrainBonusScene.spinCounter. Those names say nothing about a jackpot, and the jackpot dialog probably loads its spine and font from jackpotSpine and walibiFont. If so, those fields stay null for this theme and the dialog cannot be built. The fix is to assign these same paths to jackpotSpine and walibiFont. I am not adding aliases or copying values across at load time, because that would only spread the naming confusion further.

After the fix, autoSpinCount and spinCounter have no writers left in this file. I still need to check for any other readers across the project. If there are none, I can drop both fields from TrainBonusScene. The walibiFont assignment must stay after currentRecord is set, otherwise it copies null. For testing, Theme28Test's seeded jackpot scenario (seedStops(14L)) should also run for theme "25". It should check that the dialog appears, that collect closes it, and that the spin's win includes the jackpot.